The drum roll dialog and the fragments that show it carry confusing names. There are generic ARG_PARAM keys, leftovers like phoneNumberDialog and drumRollBottomFragment, a needless `context` alias for `this`, and exception messages that name the wrong listener interface. Rename these to reflect what they hold, without changing behaviour.

In DrumRollDialog.onViewCreated, a local `final DrumRollDialog context = this` exists only so the click lambdas can call context.mListener and context.dismiss(). Inside an instance method a Java lambda already captures `this`, so the alias adds nothing. Worse, the name `context` suggests an Android Context, which a DialogFragment is not. I'll drop it and call mListener and dismiss() directly. The OK button still logs analytics, notifies the listener with storyId when one is set, and dismisses. The close icon still just dismisses.

The same cleanup applies to the callers. StoriesFragment, StoryDetailFragment and VideoFragment get descriptive argument key constants. The string values stay as they are, so saved bundles keep working. StoriesFragment and StoryDetailFragment also get consistent drumRollDialog locals, and the exception text in StoryDetailFragment and VideoFragment names the real listener interfaces. The "otp_dialog" tag string looks odd but stays, because changing it could affect findFragmentByTag lookups. Nothing here changes behaviour, so existing tests of the dialog's button callbacks should pass unchanged.